The app's one-at-a-time toasts hold on to whichever Activity first showed a toast. That toast is kept and reused for the rest of the app's life. After that first screen closes, the finished Activity can't be released, and later screens show their messages through a toast tied to a dead Activity. This now matters more because more failure paths show toasts after moving between screens, such as network errors on the home floor and in account screens. The shared normal and big toasts should no longer depend on any particular Activity staying alive.

Every show method in ToastAlone other than the big-toast one creates the shared static mToast lazily, passing the Activity it was handed to Toast.makeText. Later calls only change the text, duration-independent settings or gravity, and then call show. The big toast works the same way. mBigToast is built with new Toast(ctx), and its view is inflated through ctx.getLayoutInflater(). Because both fields are static and created only once, the first Activity to call in stays referenced by the toast for as long as the process lives. Any toast shown from a later screen still goes through an object built on that first, possibly finished, Activity.

The cause is the lifetime mismatch: a process-wide cache holds an Activity-scoped context. I could reset the cached toasts whenever an Activity is destroyed, or create a fresh toast on every call. Both would throw away the one-toast-at-a-time behaviour this class exists for, and the first would mean hooking every Activity. The simpler fix is to build the shared toasts on ctx.getApplicationContext() everywhere a toast is created. The application outlives every Activity, so keeping it in a static field costs nothing. The Activity parameter stays, both so callers don't change and because runOnUiThread and findViewById still need it.

For the big toast, the inflater also has to stop coming from the Activity, so I'll use LayoutInflater.from on the application context. One edge case is that inflating with the application context drops the Activity's theme. The layout_big_toast view probably needs a look to confirm it doesn't rely on theme attributes. The root passed to inflate is still looked up through ctx.findViewById(R.id.toast_layout_root). That lookup is unchanged, and it is probably null in most screens. The comment that says the toast's Activity comes from the first call becomes wrong and needs rewording: the duration still comes from the first call, but the toast now holds the application rather than the Activity.

Nothing about which toast is shown, its text, gravity or duration handling changes. Callers elsewhere, such as HomeFrag's requestFail and the new failure toast in AuthCodeEmailActivity, keep calling showBigToast with their Activity as before.

Tests should pin down that a toast raised on a later screen, after the screen that first raised one has gone, still shows the expected message. Two cases cover this: the net_error text after the home floor's mode request fails, and after the disable-account request fails with the server stopped. Both should read the latest toast and compare it with the string resource.